The webservice test duplicates its "expect 201 Created and pull the new id from the end of the Location header" logic. The `post` helper does it for XML posts, and the photo upload test repeats the same four lines inline. Both places should share one check, so the test stays short and consistent and any future fix applies everywhere.

Right now `post` sends XML via `resource.type(MediaType.APPLICATION_XML).post(ClientResponse.class, xml)`. It asserts a 201 status, then takes the path of `response.getLocation()` and returns the substring after the last '/'. The upload test gets a `ClientResponse` from `upload(dish, "teller.jpg", ...)` and copies exactly that assertion and substring logic. The cause of the duplication is that `post` bundles sending and checking, so the upload path, which sends differently, can't reuse it.

I'll split the checking half into a small static helper that takes a `ClientResponse` and returns the id. `post` becomes a one-line send that delegates to it, and the upload test calls it on the result of `upload`. Making `post` accept an arbitrary request would be more invasive, because the upload body isn't XML. Behaviour doesn't change: the same 201 assertion and the same id extraction. The upload test still builds the expected `photoUrl` from `id + "_teller.jpg"`, so it continues to pin the Location id format.